Null-safe equality checks across the codebase go through an in-house EqualityUtil helper whose method names vary: areEqual, equal, equalsSafe, and an unclear j. We want every such check, including the superclass comparison in LazyInvoker, to use the Kotlin runtime's standard null-safe equality, so the behaviour is consistent and easier to read.

In LazyInvoker, the branch that unpacks superType and classRef asks EqualityUtil.areEqual whether reflected.javaClass.getSuperclass() is superType. Only if they match does it take getGenericSuperclass(). Other classes compare the same way, but some call EqualityUtil.equal, equalsSafe or j. That mix is confusing, and it is hard to be sure they all mean the same thing. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already gives us. The LazyInvoker class itself implements Function0, so the library is already a dependency. Using it here is a drop-in swap: add the import and change the call. The superclass check keeps its null handling, since getSuperclass() can be null for Object or interfaces.

The same swap has to happen in every other caller, which probably includes files I still need to look through. After that, EqualityUtil can probably be retired once nothing references it. A test should pin down that the generic-superclass branch is taken only when the superclass matches superType. It should also show that a null superclass does not throw and simply skips that branch.